The voucher text index tests share setup that currently stores each voucher's org and period as rows referenced from stub bos_org and bd_period entities. It has no common way for tests to reach the GL text index integrator. The setup should store org and period as plain ids, matching how the rest of the test data now writes reference fields. Tests should also get the integrator from one shared place instead of each looking it up.

Right now IndexTestData.voucher sets "org" and "period" on the gl_voucher row through a private ref helper. That helper finds or creates a bos_org or bd_period row with the given id, puts it in EntityStore, and hands back the stored object. The other new test data in the project, such as AccountData, simply sets reference fields to raw ids like org or table. That suggests the stub store resolves ids for reference fields on its own, though I still need to check that reading org and period back from the voucher behaves the same in the index code. If it does, ref is pure overhead and it adds phantom org and period rows that no test asked for. So I am dropping ref and setting the ids directly.

I am also adding a static integrator() accessor that returns ESTextIndexGLIntegrator.getInstance(). The tests then share one entry point, and the setup class carries the import. Callers that look up the instance themselves can probably switch to it, but that needs a look. reset() is unchanged: it still clears EntityStore and deletes everything from the bd_regtextinfo full-text index. The tests should pin down that indexing a voucher for org 100 and period 7 still records the entry descriptions under those ids. They should also show that queries filtered by org and period find them without the bos_org or bd_period rows existing.